In the profile screen's picture-picker result handler, the selected-media list is held in a variable called `ps`. The name says nothing about what it holds, which makes the icon-selection path harder to read. It should get a descriptive name and behave exactly as before.

In onActivityResult, when the result is RESULT_OK for PictureConfig.CHOOSE_REQUEST, the code gets the list from PictureSelector.obtainMultipleResult(data) and stores it in `ps`. If the list is null or empty, it shows the "请选择图片" tip. Otherwise it takes the first item's path, falls back to androidQToPath when the path starts with "content://", stores the result in mLocalUserIconPath, and loads it with Glide. The problem is only the opaque name `ps`. Similar vague locals elsewhere (`temp`, `mDialog`, `it2`, `bean`) are probably getting the same treatment.

I'm renaming it to `selectList`, which matches how the picker's results are usually described. Every use has to change together: the isNullOrEmpty check, the first path read, and the androidQToPath fallback. Otherwise it won't compile. The null/empty guard, the content:// check and the first-item choice stay exactly as they are. No new test is needed, since a successful build plus the existing behaviour is the check.